BIRequestFactory no longer builds against AppPreferences, whose context is now reached through a getter call rather than a property. The factory should keep its fallback to that stored context and report an empty versionName, never null, when the package gives none.

Right now the factory's init block replaces a null constructor context with AppPreferences.context, read as a property. AppPreferences is moving to accessor calls: getContext(), getTokenInvariant(), and isInitialized as a property. Other callers such as BiRequestQueue, StoreManager, WebViewDialogHost and RewardsStoreWebViewHolder are switching too, so this file has to follow. The fallback logic stays as it is; only the access form changes. I also fix the class KDoc so it names the right call.

While I'm here, packageInfo.versionName can be null. The current assignment could put null into versionName, even though the doc promises it "stays empty". I could make the field nullable, but then every consumer would need a null check. It is simpler to keep the contract and use orEmpty(). A test should check two things: a null context falls back to the stored context, and a PackageInfo whose versionName is null leaves versionName as an empty string.